When Android Pay returns a buyer whose billing name is a single word, such as "Zoe", building the new customer profile from the masked wallet fails. The error is only logged and the caller is never told. The screen stays on its loading view with no message, the customer is left cleared, and the shopper cannot tell what went wrong. The caller should hear of the failure like any other failed save, so the loading view goes away and a "Google Wallet unavailable" message appears.

Today handleMaskedWallet clears the current customer and then, inside a try, splits the billing name with a StringTokenizer. It builds billing and shipping addresses and finally calls saveAccount(callback). The callback is only ever reached through saveAccount. If anything throws, for example the second nextToken on a one-word name, the catch calls DeviceUtil.logException and returns. The ItemCallback never hears back. The caller has probably already shown its loading view for the save's reply, so the view hangs.

I don't want to patch the name parsing, because the one-word name is only one way in. Any exception in the try, such as a populate failure or a null address, leaves the caller waiting in the same way. So the catch should report the failure itself. I'll build an ApiResult with code 0 and the google_wallet_unavailable string, then call callback.onUpdatedItem(false, failure, null). The callback needs to be final so an anonymous class can capture it.

I'll post that call through a Handler on the main looper and not invoke it directly. The caller likely shows its loading view after handleMaskedWallet returns, since it expects an async reply. A synchronous failure could arrive before the view is shown and then be undone by it. Posting keeps the order the same as a real save reply. The comments about the one-word name and the success path should say the callback now gets a failure. A test should feed a masked wallet with the single name "Zoe" through onActivityResult. It should check that a snackbar with google_wallet_unavailable appears and that content_loading_layout is no longer shown.